Several TypeCode helpers fetch primitive TypeCodes with TCKind.from_int and a bare magic number such as 3 or 11. A reader cannot tell which kind is meant without looking it up. The goal is that each primitive kind is named directly in the source. The TypeCodes produced must stay exactly the same.

Right now PolicyTypeListHelper builds its PolicyType alias over get_primitive_tc(TCKind.from_int(3)). A comment above it says "tk_long (kind 3)", but the code itself never says so. The same habit is spread across other helpers: from_int(11) for PolicyValue and PropertyValue, 8 and 5 for the boolean and unsigned fields in TypeStructHelper, and from_int(_tk_short) in SpecifiedPropsHelper. Nothing is broken. It is just opaque, and a wrong number would slip through review unnoticed.

I'll swap each call for the matching TCKind constant: tk_long here, tk_any for 11, tk_boolean for 8, tk_ulong for 5, and tk_short. Using the singletons directly is cleaner than keeping from_int and adding a comment, and it removes the int lookup. Each replacement must map to exactly the kind the number stood for. A test should check that each helper's type() still reports the same kind() and the same aliased content type, here tk_long inside the sequence. Any remaining from_int calls in other helpers still need a look.